The compatibility checker does not build: the state read, the fetch pipeline and the response mapping call methods that the subject and stream types in use do not provide, and the response's data field is not typed as the compatibility query's data. Version checks must compile and run again, with the same caching and state rules as before.

Today checkVersion reads the current state through stateSubject.S() and skips the call unless the state is UnInit or CompatibilityError. It then chains d, s and n on the fetch stream where it means a finally hook that clears the pending request, a subscribe with result and error handlers, and a map over the response. Those short names do not match the stream API in use. I switch them to value, doFinally, subscribe and map. The gating logic and the handlers stay as they are. Also, it.c does not come out as CompatibilityQuery.Data, so I cast it to CompatibilityQuery.Data? before reaching compatibility.

For the null case I use compatibility!! rather than ?.also. A map probably cannot emit null anyway, so an explicit error is clearer. The also block still runs only with a value, so cachedCompatibility and lastCheckTime stay unchanged on a null, as the comment says. The generated query's response fields also have to point at the selections object in app.graphql2 through INSTANCE. Tests should cover these cases:
- a second call is ignored after Ready
- pendingRequest is cleared on both success and error
- the cache updates on a value
- cache and timestamp stay put when compatibility is null